In the applicant's list of finished records, a row can be swiped open to show a delete menu. Nothing checks what happens after a record is deleted that way. The worry is that the list stays stuck in its "menu open" state, so the user's next tap on a different row is swallowed instead of opening that record's detail screen. I want this flow covered end to end, the way a user does it: swipe, delete from the menu, then tap another row and land on its detail page. That way a regression in the swipe handling shows up.

The existing delete test only covers the approver's side. It finds the row, clicks `item_apply_delete_rl` directly, and waits for the text to leave the list. That never goes through the gesture path. Whatever state the swipe handling keeps (which row is open, whether the gesture counts as a drag, whether the next DOWN closes a menu instead of reaching the item) is never exercised. So a leftover "open row" after deletion would slip through, and the user's next tap would probably be eaten.

To reach that path I need real touch events on the RecyclerView itself. I'll add a small `touch` helper that builds a `MotionEvent` at the current `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent`. I'll also add a `shownRow` helper that waits until a laid-out child of the list shows the given text, because swipe coordinates have to come from a view that is actually on screen. I'm unsure `row` guarantees that. The swipe starts with DOWN at `getWidth() - 10` on the row's vertical centre, sends MOVEs leftward in steps of 30, and ends with UP at x 0. I then assert `row.getScrollX() > 0`, so the test fails loudly if the menu never opened rather than passing by accident.

For setup, P1 files the general request and P2 decides it with code 3, which puts it in the finished list (index 1) for P1. After deleting through the menu, I look up the second row, "报销金额：420.50元", only once the deletion is done, since rows shift when one is removed. That row is probably seeded by the test base and needs checking. I tap it with DOWN/UP at x 50, just below its top, and call `idle()`.

The test's last check pins down one thing: the next started activity must be `ApplyDetailActivity`, checked via `follow`. If the swipe state survives the deletion, no activity starts and the test fails. Only this test file changes. If the test exposes a real bug, the fix belongs in the swipe handling and gets looked at separately.